In the follow-feed fragment, the buy, like and block actions find their post again by list position when the server replies. If the feed refreshes, loads more, or has posts removed while a request is in flight, the reply can land on the wrong post or crash with an out-of-range index. That can mark the wrong goods as sold, move the like count on another post, or block the wrong user. Each reply should affect exactly the post, goods or user that was tapped, however the list has changed in the meantime.

Right now each HTTP callback calls allList.get(pos) inside onSuccess, so it reads the list at response time using an index taken at tap time. Between the two, allList can be refreshed, extended, or filtered. Blocking in particular removes every post by a user. So the index can point at a different bean or past the end. The block callback also declares a local targetUserId from allList.get(pos).getUserId(), which hides the method parameter of the same name. The block is then applied to whoever happens to sit at pos, not the user that was tapped.

I'll fix each case in the way that suits it. For blocking, I drop the shadowing local so the callback uses the targetUserId parameter the request was already sent with. For likes, I take the bean from allList.get(pos) before the request starts, while the index is still valid, and have the callback change that object. If the bean has left the list by the time the reply comes, updating it does no harm. For buying, a captured reference is not enough: I want every post in the current list that carries those goods shown as sold. So I walk allList and set goods status 2 on each item whose getWaresId() matches waresId, skipping null items and null wares. I need to check the type of getWaresId(). If it returns a boxed value, == compares references and the match has to use equals.

Tests should start each action, then refresh the list or block a user before the reply arrives. After that, check that only the intended post changes and that nothing throws. For likes, the counts must still behave as before: unliking a count of 0 stays 0, and liking a count of 0 or below gives 1. For buying, two posts sharing the same goods should both show as sold.